The app's database and GPS-log export is fragile. When copying a database or zipping a log file fails partway, the input streams and the zip output can be left open. That leaks file handles and can leave a half-written archive behind. The support email intent also uses the MIME type "plain/text", which is not a valid type, so the share chooser may offer the wrong apps or none. Separately, the exception handler in the startup menu-key tweak can itself crash if the app instance or its CRM configuration is null. All three should fail gracefully.

Today the export routine creates a FileOutputStream and a ZipOutputStream for the backup zip in the Downloads directory. For each database file it opens a FileInputStream on the source and a FileOutputStream on a timestamped copy, then transfers the whole channel from position 0 up to its size. It closes both by hand afterwards. It then reopens the copy and streams it into a zip entry, also closing by hand. The two GPS log files get the same open, read, write and close treatment. Every one of those close calls sits after work that can throw an IOException, so any failure skips it and the descriptor stays open until finalization.

The fix I want is structural, not a rewrite. I'll wrap each FileInputStream and the copy's FileOutputStream in Kotlin's use, which closes on both normal and exceptional exit. For the copy I nest the two use blocks so the destination is closed before the source, and both are closed whatever transferFrom does. The read and write loops move inside use unchanged, and the zip entry is still closed after the loop. I could have collected streams and closed them in one big finally. That spreads the bookkeeping away from where each stream is opened, though, and it is easy to get wrong when several are null.

The zip stream is the awkward one. It lives across the whole routine, including the email step, so I can't scope it to one small block. I'll open a try right after the zip is created and close it in a finally at the end of that section, just before the outer IOException handler. Closing the ZipOutputStream also closes the wrapped FileOutputStream, so fos needs no separate close. I still need to check whether the zip is already closed earlier on the success path, before the archive is attached to the email. If it is, the extra close in finally is harmless, because closing an already-closed ZipOutputStream does nothing. If it isn't, the attachment may be an incomplete archive, and that needs fixing separately.

The email intent sets its type to "plain/text", which is backwards. Android resolves share targets by MIME type, so the correct value is "text/plain". That is a one-word change with no knock-on effects in this routine.

The crash path in the menu-key reflection code is the other small fix. Its catch block calls instance!!.getCRMConfiguration()!!.getBoolean(...). If either value is null at that point, a NullPointerException is thrown from inside the handler. That happens before AppLog.e(ex) runs, so the original exception is never logged. Switching to safe calls keeps the lookup when everything is present and simply skips it otherwise, so logging always happens. The result of that call is discarded either way, so nothing downstream depends on its value.

For tests, I want to force an IOException during the channel copy and during a zip write, then check that no file descriptors stay open and the zip stream has been closed. A run with no GPS log files should still produce an archive with only the database entries and close it properly. The outgoing intent should carry type "text/plain". The menu-key handler should run with a null instance or a null CRM configuration and log the original exception instead of throwing.